The request classes in this package, UbahIzinProyekRequest among them, build their toString output and compare fields in equals through helpers with opaque names: e_2.a, a_2.a and i_2.a, imported from androidx.activity, com.google.gson.internal.bind and hb. Nobody reading the code can tell what these calls do, and they tie plain data classes to unrelated packages. The toString and equals code should say plainly what it does, with the same printed text and the same equality results. That makes these request bodies easy to read, review and debug.

In UbahIzinProyekRequest, toString starts a StringBuilder through e_2.a with the class prefix and then appends dataProyek and a closing parenthesis. The nested DataProyek.toString does the same, except its last step goes through a_2.a(sb, this.idProyek, ')'), which probably appends the value and the character and returns the string. Both equals methods compare each field with i_2.a, which by its use is a null-tolerant equality check. The behaviour is fine. The names just hide it.

The first call is the simplest: new StringBuilder with the literal prefix, which the other calls in the same method already suggest. For equality I'll use Kotlin's Intrinsics.areEqual, which handles nulls on either side. I could inline the closing step as sb.append(value).append(')').toString(). But the sibling request classes (ProsesFormProyekRequest, UpdatePernyataanMandiriRequest, SubmitPernyataanMandiriRequest) all end the same way, so one named helper, ToStringHelper.appendValue, keeps them consistent. I still need to check that it appends the value and the character in that order. The now-unused androidx.activity, gson internal and hb imports go, and the new imports replace them.

Edge cases are null fields. The no-argument constructor leaves dataProyek, idPermohonan and idProyek possibly null. StringBuilder.append writes "null" for these, and the equality helper must treat two nulls as equal. A test should pin the exact toString text for filled and null fields, with the DataProyek output nested inside the outer one. It should also check that equals holds for matching and null fields, fails when either of idPermohonan or idProyek differs, and stays consistent with hashCode.